On the card video screen, scrolling to the end of a video list switches the view to the "no videos" placeholder and hides the video section title, even though videos have already loaded. The placeholder should only appear when the very first page comes back empty. The screen also should not break if the list is touched when no info bean was passed in.

In the handler for a page of video results, a non-empty page increments mPageNum. An empty page sets mHaveMoreData to false, then always hides mTvViedoTitle and shows mLLNoView. Only inside the mPageNum <= 1 branch does it clear mVideoDatas and reset the adapter. So when a later page comes back empty during load-more, the list keeps its items but the placeholder is shown and the title is hidden. That view toggling belongs with the first-page case only. I'll move it inside the mPageNum <= 1 branch. Later empty pages then just mark that there is no more data and leave the existing list and title visible.

Separately, mVideoDatas is only created when mCurrentInfo is non-null, and the existing comment says so. Any path that reaches mVideoDatas.clear() or setmData without an info bean would probably hit a null reference. I'd rather initialise it to an empty ArrayList where it is declared than chase every caller, and I'll update the comment so it no longer claims the list is created conditionally. I should confirm ArrayList is already imported. A test should pin down two things: an empty first page shows the placeholder and an empty list, and an empty second page keeps the items and title visible with mHaveMoreData false.